MultiTargetHandler builds its palette-carrying bitmap resource against project-local Resource and BitmapCache types. These no longer match what BitmapResource and the transcoders now expect, which are Glide's own resource and bitmap pool types. The handler should hand Glide a resource it understands, so decoded bitmaps and their palettes flow through Glide's pipeline without type mismatches.

The handler takes a resource, pulls its Bitmap, generates a Palette synchronously from the whole bitmap on the calling thread, and wraps both in a BitmapWrapper. It then returns a BitmapResource built with this.target cast to the local BitmapCache. BitmapResource is moving to implement Glide's Resource<BitmapWrapper> and to take a com.bumptech.glide BitmapPool. The transcoder interface and other callers are also moving to Glide's Resource. So the local resource.Resource and bitmap.BitmapCache imports here stop lining up, and the cast no longer fits the constructor.

The smallest consistent fix is to switch this file's two imports to Glide's Resource and BitmapPool and change the cast. I would not keep an adapter between the local and Glide types, because the neighbouring files are dropping the local types outright. The cast assumes this.target really is a Glide BitmapPool. That still needs a look at how target is assigned, since the wrong type would only fail at runtime with a ClassCastException. Other users of BitmapCache and resource.Resource probably need the same switch. A test should check that the returned resource's get() yields the wrapper with its palette, and that recycle puts the bitmap into the supplied pool.